In the canteen screen, choosing another day in the calendar shows that day's breakfast menu, but the meal tabs above it apparently keep the old highlight (for instance on dinner). The highlighted tab should match the meal being shown so users aren't misled.

When a day is picked on calendarView, the canteen screen already switches the list to that day's breakfast. The existing test checks this: after clicking a Tuesday, the breakfast C menu text appears. What probably does not happen is the matching visual state. The tab colours for tv_zao, tv_zhong and tv_wan look like they are only set in the tab click handlers. So a day change leaves whichever tab was last selected coloured as active, while the content has jumped back to breakfast. I need to confirm this in the activity.

The fix should send the day-change path through the same tab-selection logic the tab clicks use. A separate recolouring there could drift out of sync with it. In the test I'll pin the state right after the Tuesday click. tv_zao should carry home_bg as its text colour, which appears to be the selected style. tv_wan should carry titlebar_text_color, the unselected one, compared through canteen.getColor against getCurrentTextColor. The existing lunch-tab check that follows stays as it is.